When the "全部" entry is picked in the service area picker, the address label repeats the selected city. The city name appears twice, once as the stored prefix and again in place of "全部". The label should name the selected city once, followed by the district.

In the picker callback, the label text is built as the stored select_city value, then city, then risk_normal. When city is "全部", the code overwrites it with that same stored select_city value. The prefix is always there anyway, so the label shows the city twice. The fix is to blank city in the "全部" case, which leaves the prefix and the district name. I could drop the prefix instead and keep the substitution. But the prefix is also what leads the label for ordinary entries, so changing it would alter every label. Clearing only the substituted part is the narrow change. The street id assignment and the checkApplyBtnStatus call stay as they are.

The place text in the release fragment follows the same pattern with name and name1, so it gets the same blanking there, and I update the comments in both places to match. An edge case is an empty stored select_city, which would leave just the district. A test should check that choosing "全部" gives select_city followed by the district with no repeat, and that a normal city still gives select_city, city and district.